The library screen has no test covering its Up navigation. Tapping Up from the library should lead to the home screen, as the manifest names it as the parent. Without a test, a change to that parent could slip through unnoticed.

OldMediaScreensTest already drives LibraryActivity through Robolectric and checks that tapping a grid item opens GalleryActivity with the right position. Nothing checks where Up goes from the library. The intended parent is probably declared in the manifest rather than hard-coded in the activity. That means a manifest edit could quietly send users somewhere other than HomeActivity, and no test would catch it.

I'll add a test that builds and sets up LibraryActivity and loads the grid with the existing loadedGrid helper so the screen is in its normal state. It then clicks android.R.id.home through the shadow and asserts that getParentActivityIntent resolves to HomeActivity. Asserting on the parent intent pins down the manifest declaration itself, which is the contract I care about. Checking the next started activity would depend on how up navigation is dispatched under Robolectric. The only other edit this file needs is a HomeActivity import. No production code changes.